The Blog and Post DAOs each map an entity to columns twice, with hand-written constructor and binding code repeated in parallel paths. The entities carry all-argument constructors that exist only to serve the DAOs. Every schema tweak means editing both mappings and the constructors in step, which is easy to get wrong. I want one column mapping per DAO and simpler entity classes.

In BlogDao and PostDao, the SQLiteStatement overload of bindValues clears bindings and binds each field by index, skipping nulls. This duplicates the DatabaseStatement overload. readEntity(Cursor, int) calls the all-argument constructors of Blog and Post, pulling every column out of the cursor inline. The readEntity(Cursor, entity, offset) overload probably already maps the same columns through setters. I plan to have the SQLiteStatement bindValues wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the other overload. readEntity(Cursor, int) can create an empty entity and call the in-place readEntity. I need to check that the DatabaseStatement overload still calls clearBindings and binds the same indexes. In PostDao, the saved column is read through getShort != 0 and date through new java.util.Date(getLong). The in-place reader should match both.

After that, the all-argument constructors are unused, so I delete them. Blog probably still has a no-arg constructor, but I should confirm that. Post loses its explicit no-arg constructor along with the all-args one. Once nothing else is declared, Java supplies a default, so new Post() keeps compiling. PostTest's helper builds posts through the all-args constructor, so it has to switch to setters. Its ordering tests still pin down compareTo with null dates. A round-trip test writing and reading a Post and a Blog through the DAOs would check the mapping itself, including null fields and the saved flag.